The signup screen checks sync results and gender against bare numbers. It starts the result at -8, treats 0 as success, and treats gender 0 as male. The login and reset-password screens use the same bare values. The JSON payload is built in a variable named jSONObject, which says nothing about what it holds. A reader has to guess what -8 and 0 mean, and any change to the sync result codes or gender encoding could quietly desync these screens. The screens should express these checks in terms of the shared sync and setting definitions, with clearer naming, and behave exactly as they do today.

In SignupActivity the background signup task sets result to -8 before calling SyncSignup.sync(). If that call throws, the -8 is what reaches LoginBiz.showSyncResultToast. Success is tested with result == 0, and only then are the credentials saved and MainActivity started. initGender picks the male string when SettingConfig.getGender() == 0. None of these numbers explain themselves. They repeat knowledge that belongs to the sync layer and to SettingConfig, so a change there would not be picked up here.

I plan to compare against named constants instead. For the sync outcome I use SyncTemplate.SYNC_FAILED as the starting value and SyncTemplate.SYNC_SUCCESS for the success check. That requires importing SyncTemplate. For gender I use SettingConfig.GENDER_MALE. Reading new names from SyncTemplate and SettingConfig only keeps behaviour the same if SYNC_FAILED is -8, SYNC_SUCCESS is 0 and GENDER_MALE is 0. I need to confirm those values where they are declared. I also want to check that showSyncResultToast maps the failure code to the same message as before. I could have kept private constants in each activity, but the codes are owned by the sync layer. Putting them there lets LoginActivity and ResetPwdActivity share one definition, and both get the same treatment. Reset-password uses SimpleSyncTemplate, and I expect that to report the same codes, but I should check. In LoginActivity the "default" user id becomes LoginConfig.GUEST_ID.

I rename the payload variable from jSONObject to upData, since it is the data sent upward to the server. The keys and values do not change. They are user_id, user_pwd, nick_name, unit, height, weight, stride, birthday and gender, with unit through gender read from SettingConfig as before. The catch block still swallows the exception and leaves the failure value in place.

The main risk is a constant whose value differs from the literal it replaces. That would flip the success branch or the gender label. A test should pin down three things. Signup with a failing sync shows the failure toast and saves no login config. A successful sync saves the config and goes to MainActivity. A stored gender of 0 still shows R.string.male, and any other value shows R.string.female.